Many Robolectric tests each read the backend by building a Scanner over the api.server URL inline. A few also repeat the same SPUtil login setup or a cookie login. This is duplicated and easy to get wrong. Backend reads from tests should go through one shared path that every test uses the same way.

Today the mine helper in AtvTalkWriteTest fetches a module's documents by opening a Scanner on System.getProperty("api.server") plus "/api/v1/document?module_id=" and reading the whole stream with the "\\A" delimiter. Nearly the same expression sits in AtvMediaMainTest, AtvShowPhotoLikeTest, AtvNoticeWriteTest and AtvUserProfileTest. AtvTalkDetailTest keeps its own private get for it. Each copy handles the charset and the server property on its own, so a change to how tests reach the backend means editing every file.

StartFlow already holds the shared launch and run helpers, so I am putting one GET helper there that takes a path and returns the body as a string. I am also adding a login helper and an inbox helper so AtvMessageTest and AtvUserProfileTest can drop their own login code. In this file, mine keeps its search from the last document backwards for the one whose user_id equals me. The Scanner import goes, and the URL import probably stays because it may still be used elsewhere in the file. The existing tests should pass unchanged, which shows the helper returns the same body the inline reads did.